Reopening a dual-capture draft does not bring back the capture state the user saved. The face prop saved with the draft is not reapplied. Built-in filters, including the cartoon filter and its stroke-only and grayscale options, are not restored correctly. The sample video placement comes out wrong when the video is stored rotated by 90 or 270 degrees. A worker thread is also left running after the screen is closed. Reopening a draft should look like the session the user left: the same prop, filter and video layout. Closing the screen should release the thread.

When a draft is restored, the code reapplies the saved filter only by calling appendPackagedCaptureVideoFx with m_fxName, and only when mFilterSelectPos is 0 or higher. The filter list also holds built-in entries. These are probably the items with a positive image id and no cover path, and the cartoon variant has its own flags. A built-in name passed to the packaged API won't resolve. So I'll look up the FilterItemInfo at mFilterSelectPos and handle three cases. A cartoon entry gets the builtin "Cartoon" fx, with "Stroke Only" and "Grayscale" set from isStrokenOnly and isGrayScale. I'll null-check that fx before setting values. Other built-in entries go through appendBuiltinCaptureVideoFx. Everything else keeps the packaged path. This matches the three-way test the code implies, so a draft behaves the same as choosing the filter live. I still need to confirm that the filter selection code applies filters the same way.

The saved prop is trickier. A prop can only be applied once the AR scene has finished initializing. That happens asynchronously, and the handler's success case already sets mInitArSceneFinish and calls initBeautifyParam. When mFromDraft is set, I'll call applyARScene there with mTimelineData.getCapturePropPath() and install type 1. The existing comment already ties install type 1 to reinstalling the package so its id can be read. I'm choosing the callback over doing this inside updateViewStateFromDraft, because at that point the scene may not be ready. The edge case is an empty prop path, and applyARScene probably needs to tolerate it. That still needs a check.

setupSampleMediaPlayer runs before updateViewStateFromDraft. It should run after, so the player is set up with the state the draft restores. The rotation check for VIDEO_ROTATION_90 and VIDEO_ROTATION_270 exists but its body is empty. Width and height need to be swapped there, so the translation math that follows sees the displayed dimensions.

On teardown, the player is destroyed but mHandlerThread is never stopped. I'll quit it and set the field to null, guarded by a null check so a second teardown is harmless.

Tests should cover five things. A draft with a cartoon filter restores both flags. A plain built-in filter and a packaged filter each restore. The saved prop shows up after the AR scene init succeeds. A rotated sample video is laid out the same as an upright one. After the activity is destroyed, the handler thread is no longer alive.